The "circle many" play page fragment no longer builds because it calls the progress updater and the equalizer preference by names that other play pages have stopped using. It should use the same calls as its sibling fragments, so the progress display still runs only while the page is visible. The EQ-on indicator should still track the saved setting on every resume.

Today PlayerPlaybackControlCircleManyFragment calls progressViewUpdateHelper.resume() in onResume and pause() in onPause, and reads the equalizer state through PreferenceUtil.getEqOpen(). The sibling play pages, such as the circle, circle-stylus and new rectangle fragments, drive ProgressViewUpdateHelper with start() and stop() and read PreferenceUtil.eqOpen as a property. So this fragment is the odd one out and probably fails to compile against the current helper and preference APIs. I am matching the siblings rather than adding resume/pause aliases to the helper or a getter to PreferenceUtil. Keeping one calling convention avoids two names for the same behaviour.

The lifecycle pairing has to stay symmetric. start() goes in onResume and stop() in onPause, so updates never run while the page is hidden. The EQ check stays in onResume, because EqualizerActivity is opened from this screen and the indicator must reflect changes on return. The file also needs the Glide CustomTarget and Transition imports, probably for a bitmap target further down. A test should check three things: progress ticks only between resume and pause, playerEqOn is shown or hidden according to eqOpen after coming back, and the fragment compiles alongside its siblings.